In the vertical video list, binding an item crashes when its video has fewer than two URL entries, for example only an English or only a Hindi link. Such items should show without crashing, and the first two entries should still be matched against the chosen language.

Right now the bind step reads the Hindi flag from viewModel._isHindiSelected and treats null as English. It then loops over index 0 and 1 of item.getVideo_url() no matter how long that list is. A video with one URL entry, or none, therefore makes get(i) throw an index error and the row never binds. The fix is to cap the loop at the smaller of two and the list size. Where two or more entries exist, behaviour is unchanged. I'm keeping the cap at two rather than scanning the whole list, because I'm only trying to stop the crash, not change which entries count.

Edge cases: an empty list now skips the loop completely. A list with no language match still leaves the earlier binding in place, and I'm not changing that here. A null getVideo_url() would still throw, and that probably needs its own look. Tests should bind items with zero, one and two URL entries in both languages and check for no exception and the correct binding.